The parking map's maximum-duration filter does not work. When a user sets how long they need to park, car parks are filtered against the filter's minimum price instead of the chosen duration, so the map hides or shows the wrong places. The "filter_map_parking_change" analytics event also reports the minimum price under "duration_cap_hours". Both should use the duration the user picked. The parking map controller also calls members on the map host, the parking filter and the tower sheet that no longer match those classes, so it needs to line up with them again.

Two places in the parking map controller read the wrong field from ParkingFilter. The shared clause in appendCommonFilters adds "parking.max_duration IS NULL OR parking.max_duration >= …", but the right-hand value comes from controller.filter.getMinPrice(). When the preference change handler builds the analytics bundle, it puts Math.round(newFilter.getMinPrice()) under "duration_cap_hours". The price cap next to it correctly uses getMaxPrice(), so this is a mix-up between price and duration, not a design choice. I'll switch both to getMaxDuration(). Everything else in the clause stays as it is: the IS NULL escape for car parks with no stated limit and the >= comparison. So a car park passes when its maximum stay is at least what the user asked for, or when it has no limit.

A cheaper fix would be to keep reading getMinPrice() and change what that getter returns. That would quietly break anything else that really wants the minimum price, so I won't do it. Using the duration getter makes the intent clear where it is used. The analytics value still goes through Math.round, the same as the price cap.

The rest of the work is keeping the controller in step with the classes it drives. The filter comparison in the preference handler now calls hasChangedFrom(newFilter) instead of isDifferent. Every place that opens a sheet (bike parking, tower, car park, parking machine) passes host.parkingPresenter.getMapListener() to showBottomSheet instead of getSheetState(). The tower sheet is filled through bindParkingTower instead of setData. The two "is the sheet still up" checks, the tower-info refresh and the live-measurements update for a selected car park, ask host.isBottomSheetHidden(). After the tower info is pushed into the sheet, the one-shot layout listener on bottomPanel becomes FragmentLayoutListener. I'll check that each of these matches how it is declared now. In particular, getMapListener() must return the type showBottomSheet expects as its second argument, and FragmentLayoutListener must do the same re-layout the old listener did for the tower info.

In the background car-park loading task, carParks is declared as a list of Parking, but the stream is built with .map(new ParkingMapper()). The element type is changing to String, with a cast on the collected list. That probably reflects what ParkingMapper produces, but I still need to look at the mapper and at every later use of carParks. An unchecked cast only holds if the mapped values really are strings. If they aren't, the failure would show up wherever the list is read, not where it is built.

Edge cases: the sheet-refresh guards still compare sheetType against "bts_type_parking_tower" and "bts_type_parking", so updates only land while the right sheet is showing. The tower refresh comment says the next refresh is scheduled either way, and only the visibility check's name changes. In the filter handler, a null current filter with a non-null new one still counts as a change. The duration clause is built whether or not a price cap is set, while the charge clause is only added when getMaxPrice() is non-null.

For tests, I want to pin down the SQL from appendCommonFilters for a filter whose minimum price and maximum duration differ. The duration value must appear in the max_duration condition, and the price must not. A second test should capture the "filter_map_parking_change" bundle after a filter change and check that "duration_cap_hours" equals the rounded maximum duration. Beyond that, the module should compile against the current host, presenter, filter and sheet classes, and a quick run of opening each sheet type would confirm the presenter's listener is wired in.